The observer adapters that wrap a lambda and implement FunctionAdapter no longer compile, because FunctionAdapter as now declared exposes its delegate as a function rather than a property. The build needs fixing without changing how two adapters wrapping the same lambda compare equal.

Today CustomViewsSearchViewModelObserverAdapter overrides functionDelegate as a property with a getter that returns the wrapped function. Its equals reads that property on itself and on the other adapter, and its hashCode reads it on itself. The FunctionAdapter it compiles against declares getFunctionDelegate() as a function, so the property override has nothing to override and the build breaks. I am turning it into a function override that returns the same function, and routing equals and hashCode through it, so their behaviour stays the same.

I keep implementing FunctionAdapter rather than dropping it. equals accepts any Observer that is also a FunctionAdapter, and that probably includes observers the compiler makes from lambdas, so removing one by its lambda depends on this. ObserverAdapter, FunctionObserver, both ObserverFunctionAdapter classes and AggregateObserver need the same rewrite. A test should check that two adapters around one lambda are equal with equal hashes, and that removing a fresh wrapper detaches the original observer.